When the user-info response after a third-party login cannot be parsed, the caller is never told the login failed, so the app can wait forever. A parse failure should reach the caller's failure callback. A login started from inside the success callback must still keep its own listener.

Right now the response handler first checks that it is still the current request. Then it clears listenerHolder, and only after that parses with UserInfo2.fromJson. When parsing returns null it calls onFail(0, "数据解析失败"). But onFail needs this request still registered, and by then it no longer is. So the failure probably goes nowhere and the caller's listener is never called. The ordering was meant to protect re-entrant logins started from the success callback. It was applied to both outcomes when only the success path needs it.

I will move the clear into the success branch, after a non-null UserInfo2, and keep it before loginType is stamped and the listener is called. That keeps the re-entrancy guarantee. Parse failures then go through onFail while the request is still registered, and onFail can do its own cleanup. I still need to check that onFail clears the holder itself, so that nothing stale is left behind. A test should feed JSON that does not parse and check the failure callback gets code 0 and that message. A second test should start a new login inside onSuccess and check that the new listener survives.